When every item in the hundred-things list is unchecked, the stored "numSize" count keeps its old value instead of dropping to the empty-list value, so the app remembers a stale lit count. Unchecking the last lit row should store the value for zero checked.

Right now, in HundredViewModel's loop over items, the write of "numSize" through PreferenceUtils.put sits inside the mIsCheck branch. Each checked bean rewrites it as selectedItems.size + 1, so the last write gives the right value. When nothing is checked the write never runs, and whatever was stored before stays. That is exactly the case of unlighting the final row. The same pattern sits in HundredListViewModel's subjectType 3 branch, so I fix both.

The simplest fix is to move the single write after the loop. It then runs once, always, and stores the checked count plus one: 1 for none, 4 for three. I keep the +1 offset because readers probably depend on it. A test should uncheck the last lit row, then assert the page shows "已点亮:0/100" and that "numSize" in app_prefs reads 1.